The activities and list adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RoundImageView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and draw lint warnings. I'd like the redundant casts gone across the affected screens, starting with `GroupActivity` and its member grid adapter. Behaviour must stay exactly the same, and every view must still bind to the same ID.

In `GroupActivity.init()` each view field is bound with a cast in front of `findViewById`. That covers `name_tv`, `groupid_tv`, `add_group_bt`, `delete_group_kewaiwang`, `groupMemberGv`, `img_return_title`, `img_group` and `title_tv`. The member adapter's `getView` casts `viewHolder.name` and `viewHolder.headImg` the same way. The build probably targets an API level or support library where `findViewById` returns `<T extends View> T`. If so, the type is inferred from the assignment target: the declared field type, or the `ViewHolder` field type. That makes the casts pure noise. I'll confirm the compile SDK before relying on inference.

I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, because that would touch layouts and field declarations and is far larger than a cleanup. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. One spot needs care: a cast that feeds straight into a method call with no typed target cannot simply be dropped. The parenthesised `((PullToRefreshLayout) findViewById(...))` in `MessageDetailActivity` is not such a case, because there it is assigned to a field. The `(ViewHolder) convertView.getTag()` cast is a different case. `getTag()` returns Object, so that cast stays. The same edit applies to `BroadCastActivity`, `PersonActivity`, `MoShengQunActivity`, `MessageDetailActivity` and probably other screens. No new test is needed. A clean compile plus a quick launch of each screen is enough to confirm the bindings.